In the vertical puzzle list, a side-by-side piece whose left part has been trimmed should show only the part it keeps. When the piece above it is deleted and it moves up a row, that row should show the kept (blue) side, not the trimmed-away one.

When a bean is new (no bitmap yet) or flagged with isImageChange, PuzzleAdapter's bind starts an asynchronous Glide load. It only clears the flag inside onResourceReady, next to setBitmap. Until that load delivers, the bean still counts as changed, so every rebind starts another load. Deleting the row above makes the trimmed piece rebind at a new position while its first load may still be pending. The overlapping loads then probably deliver or get dropped out of order, so the row ends up drawing the wrong region.

I will clear the flag as soon as the load is requested, before the size capping and the Glide call. Later binds then show bean.getBitmap() instead of loading again. A bean that has no bitmap still loads, because temp == null stays in the condition. The guard in onResourceReady, which compares getAdapterPosition with indexOf(bean), remains the only check on which holder receives the bitmap. One cost: if a load of a changed bean fails, the bean keeps its old bitmap. HorizontalPuzzleAdapter has the same pattern and needs the same change, including its comment.

A test should create a left-trimmed half-green, half-blue piece, delete the piece before it, then draw row 0 and expect blue at a quarter of its width.